In the user manager that forwards role events to the frame API, the three role-reporting methods, roleCreate, roleUpgrade and initServer, each keep the current role's parameters in a local variable named chuObj. The name is unclear and says nothing about what the object holds, which slows anyone reading or changing these methods. The wanted outcome is a descriptive name for that local in all three methods, with no change in behaviour. The same keys and values must still go to createRole, roleLeveUp and initServer.

Each of roleCreate, roleUpgrade and initServer reads SGVar.sgUser.getRoleParam() into a PelriTecRoleParam local called chuObj. It then fills a HashMap with values taken from that local and passes the map to the matching FrameApiProxy.getInstance().onEvent() call. roleCreate and initServer put role_id, role_name, server_id, server_name and level. roleUpgrade puts only level. The meaning of chuObj is unclear, and because the same opaque name appears three times, a reader has to keep going back to the getter to learn what it is.

I will rename the local to roleParam in all three methods. It matches both the type and the getter, and it is consistent with the existing comment in roleCreate about "role params". I considered pulling the repeated map-building into a shared helper, since roleCreate and initServer fill identical keys. I am keeping this to a rename for two reasons. It can be checked by reading alone, and the maps differ in their initial capacities (5 versus 8), so merging them is a separate decision. The keys, the getter calls, the capacities and the callbacks all stay as they are.

The risks are small. The name must not shadow anything inside the anonymous IFrameRoleOperateCallback classes; as far as I can tell those callbacks do not use the variable. Every use in each method must be renamed, otherwise the code will not compile. The comment in roleCreate still applies: if the role params have not been set beforehand, the call throws, and the rename does not change that. The other methods in this class probably use the same naming and are worth a look so the class reads consistently. Any sibling implementations of SGUserManagerInf could get the same treatment, but that still needs checking.

A test only needs to show that behaviour is unchanged. With a stubbed role param and frame event proxy, it should check that roleCreate and initServer send exactly the five expected keys with the stubbed values, and that roleUpgrade sends only level.